The TTS-disable dialog button on the details screen calls its null checks through g8.j_2.e and g8.j_2.h, which are unclear helpers whose purpose nobody can read. Use the standard Kotlin intrinsics instead, as the sibling listeners do, so the checks are recognisable and the listeners stay consistent.

In onClick, DetailsTtsDialogDisableListener checks the captured DetailsActivity with g8.j_2.e(activity, "this$0"). If activity.appUtils is null, it calls g8.j_2.h("appUtils") and then throws null before it opens the prefs editor. The names don't say what these calls do. From how they are used, they are probably the parameter null check and the uninitialized-lateinit throw. The other listeners in app.listeners are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll do the same here and import kotlin.jvm.internal.Intrinsics. I could wrap the calls in a local helper, but the real Intrinsics calls are the clearer choice.

Behaviour should stay the same if g8.j_2 does what I think. A missing activity should fail right away. A null appUtils must throw before any preference is stored, so the existing comment still holds. The build needs Kotlin stdlib on the classpath, and I need to check whether anything still references g8.j_2. A test should confirm that a null appUtils throws without writing to prefs.